The onboarding job tests cover signup reaching the first-cube or roster screen, but several user jobs are still untested end to end. These are an existing user logging in, including a wrong code being refused; creating a named first cube; skipping it with a blank name; switching the home tabs; being forced to upgrade when the server's minimum version is higher; and seeing the reconnecting banner when XMPP drops. These tests need to exist and pass. Each test must also start from a logged-out app, even though earlier tests in the same run leave a session behind.

Today the test class drives the app through AppDriver. The teardown method `stop()` only calls `app.stop()`. The existing tests sign up fresh numbers and check where the flow lands, such as CreateFirstCubeFragment or RosterFragment. Because each one signs up a new user, leftover state has not mattered much. The new tests log in as the existing peer, Bob, using `AppDriver.PEER_NUMBER`. For those, the app has to actually begin at the splash and tour and not resume a previous test's session.

The cause is that Robolectric keeps loaded classes, and their static fields, across tests in one run. SessionManager2 is a singleton, and it probably still holds the last session. `CommonUtils.preferences` caches a preferences object. `BaseApiRequest.defaultHeaders` keeps an Authorization header from the last login. So in teardown I end the session through `SessionManager2.getInstance().endSession()`, null the cached preferences, and rebuild the default headers without Authorization. Both fields are private, so I reach them with reflection. Adding reset hooks to production classes just for tests is another option. I keep the change in the test file for now and accept that it breaks if those fields are renamed. Teardown now throws Exception because of the reflection calls.

Two helpers keep the login tests short. `codeForBob()` settles past the splash, clicks `guide_skip`, and enters Bob's number without its first three characters, which is presumably the country prefix. It returns the code the fake server sent, through `app.sentCode`. `submit(code)` first grants READ_CONTACTS and WRITE_CONTACTS on the shadow application, so no permission prompt blocks the flow. It then types the code, taps submit, and polls in 200 ms settles, up to 50 times, until the current screen is RosterFragment. It asserts that screen at the end, so a stuck login fails clearly and does not hang.

The tests pin down observable outcomes. For login, typing "12345" must show "Invalid verification code". After the real code, the account tab must show "Bob". For the first cube, typing "Family" must create exactly one cube named "Family" on the fake XMPP server for the session's username, and the flow must go on to AddMembersFragment. A name of only spaces must count as a skip: the app lands on RosterFragment and the server has no cubes. Trimming is the edge case here. For the home tabs, I check `ViewPager.getCurrentItem()` after each click: chats gives 0, account gives 2, circles gives 1. I click them out of order so the test does not pass just by following the order of the tabs.

For the forced upgrade, I set `min_supported_version_android` to "9.0.0" in the fake REST config before login. I then poll `ShadowDialog.getLatestDialog()` until a dialog is showing. The check is that its message view reads the `force_upgrade_comment` string, so the test follows the resource text and not a copied literal. For the connection banner, I log in, stop the fake XMPP server, and wait for the `reconnecting` string.

This relies on the AppDriver helpers behaving as the new tests expect: `signUpToHome`, `type`, `view`, `waitFor`, `settle`, and the `servers.rest.setConfig` and `servers.xmpp.cubeNames`/`stop` calls. I still need to check each of them before relying on these tests. Each signup test uses its own phone number so the server-side users never collide.